Several test classes in the pdm business module each define their own private helpers for building and saving DynamicObjects. There is an `obj(entity, props...)` that builds an object, a `save(o)` that calls SaveServiceHelper, and sometimes an `add` for entry rows. The copies differ slightly from class to class, and setup code is noisy with nested `id(save(obj(...)))` calls and manual `addNew().set(...)` chains. I want one shared set of test-data helpers that every test can use. That keeps fixture code short and consistent, and means new tests do not have to copy boilerplate again.

In ExpandBomByMulTypeTest, setUp builds a pdm_paramset row, an mpdm_bomtype, an mpdm_bomexpandconfig with one entryentity row, and an mpdm_transactproduct. It does this with two private statics: `obj`, which calls BusinessDataServiceHelper.newDynamicObject and sets key/value pairs, and `save`, which wraps SaveServiceHelper.save. The entry row is filled in by hand with three `purpose.set` calls. ActTimeCopValidataBusinessTest and ReplacePlanUpdateBomBusinessTest carry near-identical copies, and the replace test also has its own `add(parent, coll, props...)`. BomForwardSearchBusinessTest uses a different local `set(o, props...)` style for the same job. This is the same code copied across classes with nothing tying it together.

I plan to move these into one static-import holder in kd.mmc.pdm.business, with three helpers. `obj(entity, props...)` builds an object. `save(...)` is overloaded: one form takes a DynamicObject, and the other takes an entity name plus props and builds and saves in one call. `add(parent, coll, props...)` adds an entry row. Each test then does `import static ...TestData.*` and drops its private copies along with the now-unused BusinessDataServiceHelper and SaveServiceHelper imports. I considered a base test class, but a static helper avoids forcing inheritance on classes that have nothing else in common. The overloaded save keeps call sites like `id(save("bd_material", "number", "P"))` to one level. Small class-specific helpers such as `id`, `bom` and `material` stay local, because they hold knowledge that belongs to each test.

There are some details to watch. `save(String, Object...)` and `save(DynamicObject)` must not be ambiguous. A DynamicObject is not a String, so overload resolution is clear. Both overloads must return the saved object so that `getPkValue()` and chained entry reads like `save(bom).getDynamicObjectCollection("copentry")` still work after the save. `add` should keep `addNew()` semantics so entry rows get the same defaults as before. In BomForwardSearchBusinessTest the local `set` helper apparently stays for now, so I need to check that no local `obj`/`save` is left behind that would shadow the static import, and that BusinessDataServiceHelper is still imported wherever something else uses it.

No production behaviour changes, so the existing assertions are the test. The forward-search scaling results, the multiplied quantities in rowsUnderTheChildAreScaledAndTheSecondCallUsesTheMap, the date-conflict messages and the replace-plan outcomes should all pass unchanged. If any of them shift, the shared helpers differ from the old local ones.